The custom views in this package override Android framework methods with parameters named i, i2, i3 and i4. A reader cannot tell which argument is the width spec and which is the old height. The parameters should carry the framework's own meaningful names so the measuring and resizing logic reads clearly. Behaviour must not change.

In HorizontalImageView, onMeasure takes (i, i2) and uses only i, the width measure spec, with View.getDefaultSize. It then sets the height to half the width. onSizeChanged takes (i, i2, i3, i4) and passes i, i / 2, i3, i4 to the superclass. With these names it is easy to think i2 matters when it is ignored. The three-argument constructor's int is really defStyleAttr. I will rename them to widthMeasureSpec and heightMeasureSpec, w, h, oldw and oldh, and defStyleAttr. These follow the framework's parameter meanings. I am only renaming, with no restructuring, so the truncating division and the ignored heightMeasureSpec and h stay exactly as they are.

The same pattern appears in the vertical, square and product image views, SquareViewPager, StyleableToolbar's onLayout and constructor, and the colored text and image views. I will rename them all in the same pass. In StyleableToolbar the loop index then becomes i, since that name is no longer taken. Existing tests should pass unchanged. If a test is added, it should pin down that a 1080 width measures to 1080×540 and 1081 to 1081×540.